In HelpModeTest, the expected list of "more help" options is built twice from the moreHelpOptions string array, once for the boot checkbox and again inside the loop over the notification settings. The duplicated expression is long and hides what is being compared. The test should build the expected options once and reuse them, so the assertions stay easy to read and cannot drift apart.

Right now the test opens the help dialog for cbStartOnBoot and compares Arrays.asList of the moreHelpOptions resource array against the dialog's items. Later, inside the loop that opens help for each id on the notes page, it builds exactly the same expected list from ctx.getResources().getStringArray(R.array.moreHelpOptions) again. Both sites read the same resource through the same context, so the value cannot differ between them. Repeating the full expression on each assertion only makes the lines long and the intent harder to see.

I'll pull the expected value into a local List<String> named options, created right before the first assertion. I'll reuse it in the loop, since the loop runs later in the same method and the local stays in scope. That needs an import of java.util.List next to the existing Arrays import. I'm keeping Arrays.asList, not switching to an array comparison, because the assertEquals calls compare against Arrays.asList(shadowOf(list).getItems()), and list equality gives readable failure messages. The test should still check the same thing as before: each help dialog shows exactly the moreHelpOptions entries in order. Test behaviour otherwise stays the same.